Many activities, settings_activity among them, keep the receiver that closes the screen on a "finishActivity" broadcast in a field called `abcd`. The name says nothing about what the field does, so the code is harder to read and maintain. Give it a name that describes its purpose, the same in every activity.

In settings_activity, `abcd` is a private final anonymous BroadcastReceiver whose onReceive just calls finish(). onCreate registers it with ContextCompat.registerReceiver for the "finishActivity" filter as RECEIVER_NOT_EXPORTED, and onDestroy unregisters it inside a try/catch. The pattern is repeated across MainActivity, news_activity, the recalculation screens, order_list_to_home and the bank card screens, all with the same opaque name. I'll rename it to `finishReceiver`, since that says what it does. I'm keeping the behaviour, the filter string and the registration flags exactly as they are. I'm not pulling the receiver up into a shared base class, because that would change class hierarchies for what should be a cosmetic fix.

Each file has to change in three places: the field, the register call and the unregister call. Otherwise it won't compile. MainActivity also logs "abcd Exception", so that message should change with it. Further activities probably use the same field, and I need to grep for `abcd` to make sure none are left. Behaviour doesn't change, so no new test is needed. A successful build, plus checking that a "finishActivity" broadcast still closes the open screens, is enough.